The subscriptions screen's intro showcase creates its three tab hints (podcasts, radio, RSS feeds) through an unclearly named static helper on FancyShowCaseView rather than its Builder. That indirection should go, and showcases should be built straight from the Builder so the code reads plainly.

In showIntroShowcase, each of the podcast, radio and text-feed hints starts from FancyShowCaseView.d_2(requireActivity()). That static function does nothing but return Builder(activity), so it adds an unclear name and no behaviour. I'm dropping it from FancyShowCaseView's companion object. Every caller has to move to FancyShowCaseView.Builder(requireActivity()). The chained calls after it (b, f(20, 2), e, d, a) act on the same Builder, so the focus views, sizing, texts and showcase IDs such as "intro_sub_podcasts_button_v1" stay exactly the same. I'll keep the change at the entry point and not rename those builder methods here, so it stays small.

Because d_2 was marked @JvmStatic, Java code could call it too. Other callers in the project probably use it as well, so I still need to search the whole project for any remaining d_2 references before I remove it, or the build will break. No behaviour changes, so a compile check plus one manual pass through the subscriptions intro is enough to confirm the three hints still appear in order.